When a load is requested again while a previous request has already gone to IS_LOADING, the AdMob rewarded video loader sends a fresh load instead of recognising the one in flight. Also, an instance torn down mid-load can still report results. Repeat requests should be absorbed, and a discarded instance should stay silent.

Right now the load path in AdmobVideoServiceImpl only treats AD_STATUS_LOAD_START as "already loading". The first repeat request moves the status to AD_STATUS_LOAD_IS_LOADING. Any later request no longer matches that check, so it falls through to the isLoaded and start-load branches and probably issues a second SDK load. I widen the check to cover IS_LOADING too, so every repeat stays IS_LOADING. The same gap exists in the Mopub, Facebook, IronSource and UnityAds loaders, so I apply the same condition there to keep them consistent.

destroyInstance currently just nulls mRewardedVideoAd. Any listener attached to that ad object stays on it, so a load still in flight could call back and change status for an instance we have already thrown away. Before nulling, I set the rewarded video listener to null, with a null guard for when there is no instance. Tests should pin two things. A third load call while IS_LOADING must not start a new load. After destroyInstance during a load, a late callback must not change the status.